The events and rentals screens cannot be completed yet. Market events have no category icon. A rental's detail view has no label for its vehicle kind, such as car, boat, bicycle, water sport or bike-rental station. Prices have no formatted amount. These gaps leave the screens incomplete or unbuildable. Market events should show an icon, rentals should show their kind, and amounts should appear in the app's usual number format.

Right now the class ji9 only has its earlier helpers. ShowerIconCache asks it for three things it doesn't provide: the icon for EventCategory.MARKET, the eyebrow label in toDetailModel, and the number formatting for prices. No icon art exists for the storefront. I'll follow the pattern used for the other event categories and draw a plain solid polygon through PlaceholderIcons.polygon. I'll cache it lazily in a static field so it gets built once.

For the label, I'll switch on VehicleType, covering AUTO, BOOT, FAHRRAD and WASSERSPORT. Every other value falls through to the LEIHRAD_STATION string. Each string comes from the matching VehicleLabels codec and is cast to bna. The cast matches how the callers expect it, but it still needs a check at runtime. The amount helper only delegates to ValueFormats.formatNumber. The caller adds the currency, so I won't duplicate that here. VehicleLabels itself has to exist with those five resources.

Tests should check three things. The icon should be the same instance on repeated calls. Each vehicle type should map to its own label, and an unlisted type should get the station label. Formatting should agree with ValueFormats.